Several screens built on the shared binding activity base class call its binding accessor as getViewBinding() and its error dialog as showAlert or showAlertDialog. The base class offers neither name, so those screens do not compile. They should work against the existing binding and error-dialog behaviour.

BindingActivity already exposes its view binding three ways: binding(), getBinding() and requireBinding(). All three return the same binding field. It also has showErrorDialog(title, message), which builds and shows an alert. Screens being brought in use other names: getViewBinding() for the binding, and showAlert or showAlertDialog with two nullable strings for the dialog. Renaming those call sites is an option. I would rather add thin forwarding members to the base class that delegate straight to the binding field and to showErrorDialog. That keeps one dialog implementation and does not spread edits across many screens. Both aliases take nullable title and message, the same as showErrorDialog, so a null title or message is handled the same way it is today.

showErrorDialogWithFinish stays separate. Mapping an alias onto it would change whether the activity closes. The screens probably also need the new CommonInputView widget and its attributes. A test should check that getViewBinding() returns the same instance as binding(), and that both alert names show the same dialog content as showErrorDialog without finishing the activity.